The setup and welcome screens are hard to read and maintain. Their composable functions take parameters whose types have opaque, meaningless names for the compose context, zero-argument callbacks and composable content blocks. The body calls equally unclear one-letter composer methods to read the Android context or to open and close a replaceable group. Anyone changing these screens has to guess what each call does. I want the same descriptive vocabulary used across the UI code applied here too, with every screen behaving exactly as before: same text, buttons, actions and composition structure.

Right now the screens in `mu` and `ra2` are written against types and calls whose names say nothing. The notifications-blocked screen `h`, the wireless-debugging screen `i` and the welcome screen `d` each take an `onDone` or `action` of type `dj0` and a composer of type `bm0`. `h` and `i` fetch the Android `Context` with `composer.j(b8.b)`. The private `recheck` helper builds its "Check again" button inside a `tj0` lambda and casts its argument to `bm0`. `shortcut` brackets its card with `c.W(case)` and `c.p(false)`. `a`, the CompositionLocalProvider, takes its content as `us`. None of this is wrong at runtime, but every reader has to work out what these names mean before touching anything.

The neighbouring code is already moving to clearer names. `lu.D0`, `wt.h`, `wt.f`, `qa2.b`, `rememberScrollState` and `OptionRow` are switching to `Callback0`, `ComposeContext`, `ComposableBlock`, `consume(AndroidLocals.LOCAL_CONTEXT)`, `startReplaceGroup`, `end`, `changed`, `rememberedValue` and similar. `Callback0` and `ComposerDefaults.empty` are already in use in lines nobody is touching. So this file should follow the same mapping: `dj0` becomes `Callback0`, `bm0` becomes `ComposeContext`, `us` becomes `ComposableBlock`, `tj0` becomes `Callback3`. `j(b8.b)` becomes `consume(AndroidLocals.LOCAL_CONTEXT)`, `W` becomes `startReplaceGroup` and `p(false)` becomes `end(false)`. I am not adding wrappers or aliases. Two names for the same thing would make it worse, and the other files are being renamed in place too.

The easy ones to miss are the casts inside lambdas. The `c as bm0` in `recheck` and in the welcome screen's `mq.n0` block, and `r as bm0` inside `shortcut`'s content lambda, are only checked at runtime. A missed one would still compile if the old name lingered. The `content` parameter type of `shortcut`, `(bm0) -> Unit`, has to change too, or its callers' lambdas won't line up. I am leaving `oj0`, `Callback1`, `mq.n0`, `z7.f`, `k82.a` and the object names `mu` and `ra2` alone for now. Their meaning is less settled, and widening the rename risks mistakes.

Behaviour has to stay identical. The group keys stay the same: `case` goes into `startReplaceGroup`, and `end(false)` keeps the same flag as before. The provider in `a` still masks `(changed shr 3) and 0xe` for the content. The hard-coded keys passed to `mq.n0` and `composer.body` are untouched, so composition identity and recomposition skipping don't shift. The parts of `i` beyond its context lookup and signature are not being touched, apart from the shortcut helper it uses. The callers of `h`, `i`, `d` and `a` elsewhere probably need their argument types updated as well, and that still needs a look across the project.

For checking, compiling is the main guard. Beyond that, a UI test should render each setup screen and confirm its title, body text and buttons: "Allow notifications" with "Open notification settings", "Welcome" with "Continue", and "Check again" firing `onDone`. The test should also confirm the shortcut card still opens its settings screen.